The purchase screen's content code builds its click and query callbacks from action classes whose names no longer match the rest of the code: the search query updater, the two filter chips' action, the settings and profile click action, and the customer submit action. The filter chips also hand their callbacks over as the older callback type, which may not match what the chip component now takes. The screen should build these callbacks under the current class names, in the callback type the chip expects, so it compiles and each button and chip still runs the same action.

Right now this lambda remembers five or six callbacks through the composer slot pattern. It reads the slot with `composer.K()`, rebuilds when an input is reported changed or the slot still holds `emptySlot`, and stores the result with `composer.g0`. The search field gets an `UpdateSearchAction(searchState, pageState, 1)`. The two filter chips get `FilterToggleAction(filterState, pageState, 1)` and `(…, 2)`, each cast to `c8.a_2` before going to `s0.z0_2.a`. The settings and profile rows build `BranchAction` through two different constructors. The customer row builds a `CustomerAction`. None of that logic is wrong. What is out of step is the naming, and the callback type at the chip call sites.

Around this file the same cleanup is going on. `ReportCardContentFn` becomes `ReportCardContent`, `JsonUtils.renderSaleRow` becomes `PurchaseScreens.transactionRow`, and several files import `kotlin.jvm.functions.Function0` in place of `c8.Function0`. The bound view-model references in `c0_2` now extend `d8.i_2` and implement an `invoke()` no-argument function instead of `c8.a_2`'s `a()`. So the action classes used here are probably getting names that say what they do. I need to follow them: `SearchQueryUpdater`, `ResetFormAction`, `WorkflowTask` and `SubmitAction`. It is odd that the chips' action is named as a form reset while still taking the filter state, page state and kinds 1 and 2. I'll keep the arguments exactly as they are, so each chip still dispatches the same kind. The name is only the class's, and the kind picks the behaviour.

The chip calls need more care than a plain rename. If `ResetFormAction` is handed over as a Kotlin `Function0` and the chip component `s0.z0_2.a` takes that type, then keeping the `(c8.a_2)` cast risks a cast failure at run time rather than at compile time. So I cast to the fully qualified `kotlin.jvm.functions.Function0` at both chip sites. Qualifying it avoids clashing with any `c8` function type this file refers to. I leave the button sites (`s0.x6.b`, `s0.x6.i`) on `c8.a_2`. Their actions are still consumed that way, and `ScreenContent` and `ItemContent` elsewhere still pass `c8.a_2` to `s0.x6` buttons. Whether `ResetFormAction` really implements `Function0`, and whether `s0.z0_2.a` now declares it, still needs a look in those classes. A mismatch in the first would only show when a chip is composed.

The remember keys stay as they are. The comments beside the settings and customer rows describe which inputs are checked: `messageState` and `dialogState` are not among them. I update the class names inside those comments so they don't point at classes that no longer exist. Whether those key sets should include the missing state is a separate question, and it deserves its own look rather than being folded into a rename. The emptySlot comment on the search callback stays accurate as is.

Other things have to move together with this. The action classes themselves have to be renamed in their own files, along with any other caller of the old names. The two `WorkflowTask` constructors must keep the same shapes the old `BranchAction` had: one takes three arguments (settings JSON, form state, message state) and the other four (entries, profile JSON, message state and kind 6). `SubmitAction` has to keep the four-argument order of customer JSON, view model, record id and dialog state.

For tests, a composition check should click each filter chip and confirm that kind 1 and kind 2 still update the filter and page state as before, with no cast failure. Typing in the search field should still go through kind 1 of the query updater. The settings, profile and customer buttons should trigger the same view-model effects as before. A recomposition that changes only the checked inputs should replace the remembered callback, and one that changes none of them should keep it.